ACE start and end dates come back wrong or null. The code passes the date value from the XML itself to SimpleDateFormat as the pattern, so the dates never parse correctly. These timestamps should parse into real Date values so that consumers of an ACE see its actual validity window.

Right now the class reads the startDate and endDate node values and swaps the ISO "T" separator for a space. It then builds a SimpleDateFormat using that same string as the pattern. A timestamp like "2004-05-01 12:00:00.0" is nonsense as a format pattern. Depending on which letters appear, it either throws IllegalArgumentException, yields a pattern that cannot match the input, or, with no letters at all as in this example, matches the input only as literal text and yields a default date. When the pattern cannot match, parse with a ParsePosition returns null, and startDate or endDate stays unset. The fix is to use a fixed pattern, "yyyy-MM-d HH:mm:ss.S", which fits the space-separated form the regex already produces. I am keeping the regex and the ParsePosition parse as they are.

Edge cases need a look. A single "d" still accepts two-digit days. If the fractional seconds are missing, the ".S" part fails, and then parse probably returns null rather than throwing. Timezone suffixes are not handled at all. A test should parse a known timestamp with a "T" separator and fractional seconds, then check the resulting Date field by field.